The file helpers in FileUtils are hard to read. readFile checks the size against the bare literal 2147483647L, both readFile and writeFile name their stream f1, and the delete/rename method ends with a pointless else-return. The code should read clearly and self-document without any change in behaviour, in step with similar tidying of the neighbouring file-poller and writer classes.

Right now readFile rejects files whose length exceeds 2147483647L, sizes a char buffer from that length, and reads until either the buffer fills or the reader returns -1. That literal is exactly Integer.MAX_VALUE, so I can use the constant with the same comparison and the limit stays identical. The local FileReader and FileWriter are both called f1, and so is a File parameter in the later method, which makes them easy to confuse. I'll rename them reader and writer. The try/finally close pattern stays as it is. I'm deliberately not moving to try-with-resources or other restructuring, because this is meant to be a cosmetic pass only.

In the method that deletes f2 and throws "Could not delete " + f1, the trailing else { return; } adds nothing, because control falls out of the method anyway. Dropping it keeps the throw path identical. Existing tests for reading, writing and the failure path should pass unchanged. It is worth having one that pins the read-until-length behaviour.